The search result view, the privacy screens and the media notification look up their views through `R.Id.*`. Android generates its view-ID class as `R.id`, lowercase, so these references probably fail to compile. They need to point at the real generated IDs so the code builds and each view binds correctly.

In `initViews` of `SearchPuluResultView`, the layout `pulu_search_result_view` is inflated and then `loadingBar`, `refreshBar`, `noResultView`, `tabView` and `viewPager` are looked up via `R.Id.loading_bar` and similar. The generated resource class Android normally produces is `R.id`, and Java is case-sensitive. Unless there is a nested class really named `Id`, which still needs a look, these lookups cannot resolve. I could add a `R.Id` alias, but that only hides the mistake. Using `R.id` directly matches the standard resource access and keeps the same ID names, so the layout files need no change.

The same miscasing runs through the privacy view holders, `PuluPrivacySettingsFragment` and `MediaNotificationOperation`, including its `RemoteViews` calls. I'll fix them all together and grep the project for any remaining `R.Id.`. The best test is a clean build. After that, a quick check that `noResultView` gets its text and the tabs and pager are set up, with no null from `findViewById`.